The memory profile console view attaches a tree-model listener that is never detached. Once the tab is closed, the listener stays alive with the data model, keeps the closed tab's UI reachable, and keeps firing. The listener should be tied to the tab's lifetime and dropped when the tab is disposed.

Right now the wrapper sets the initial bouncing state from myTreeDataModel.hasErrors(). It then adds an anonymous TreeModelAdapter to myTreeDataModel that calls setBouncing on each treeNodesInserted. Nothing ever removes that listener. So the model holds a reference to the listener, and through it to layoutUi and content, for as long as the model lives. The guard on layoutUi.isDisposed() and content.isValid() only stops crashes. It does not stop the leak or the useless callbacks after the tab is gone.

I'll keep the listener in a local variable so I can pass the same instance to removeTreeModelListener later. I'll register a Disposer callback on content to remove it, because the content is the tab whose lifetime this belongs to. The layout can still be disposed before the content is, so the isDisposed/isValid guard stays, and I'll reword its comment to say that. I still need to check that Disposer is already imported in this file. A test should close the tab, confirm the model no longer holds the listener, and confirm that later insertions do not touch the layout.